The answer-pad code in PlayScreen computes the x position that hides a pad just past the left edge of the screen, but it stores it in a local called dummyMovingValue in several methods. The name gives no hint of what the number is, so anyone reading the lifeline handling, the timeout path or the highlighted-option handler has to work it out from the arithmetic or a comment. We want that value to carry a name that says what it is, consistently across the screen, with no change to how the pads move or when.

Right now PlayScreen works out the same quantity in three places: once inside the menu handling near the switch on menu.menuType, once in the timeout path right after setGameOver(), and once at the top of optionMenuHighlighted. Each time it is the negative of ansAOptionPad's width minus optionMenuX. Each time it goes into a local named dummyMovingValue, which is then passed to takeTwoAnsOptionsAway, takeThreeAnsOptionsAway or moveAwayAnsOptions. A comment in the first spot explains that this is the x just past the left edge that hides a pad, and for width 662 with optionMenuX 30 it is -692. That comment is doing the work the variable name should do.

Nothing is broken in behaviour. The trouble is readability: "dummy" suggests a placeholder, and "moving value" doesn't say whether it is a distance, a speed or a target. In fact it is the target x coordinate that slides a pad off screen. I plan to rename the local to offScreenX in all three methods. The name says it is an x position and that it is off the screen, which matches how the helper methods use it as the destination of the move.

I considered lifting the calculation into a field or a small helper so it isn't repeated three times. That would change more than a rename. A field would also need care about when ansAOptionPad's width is known, since the value is read from the pad at call time. Keeping it as a local in each method, with only the name changed, keeps the exact evaluation timing and leaves the expression untouched. The explanatory comment in the first method can stay, because it still holds and the example numbers are still useful.

The change is purely mechanical, so the edge cases are about not missing a use. The first method passes the value through the nested switches on _game.currentQuestion.answer and the random index. The timeout path uses it in four takeThreeAnsOptionsAway calls. optionMenuHighlighted uses it in both the correct branch, through moveAwayAnsOptions, and the incorrect branch, through the nested switch on highlightedMenu. Every reference has to be renamed in the same scope, and the compiler will catch any I miss. The argument order to the helpers must not shift; in particular, in the correct-answer branch the correct pad must stay last so it leaves last. Because only the identifier changes, the behaviour stays the same, including the case where a highlightedMenu equal to the correct option matches no case and nothing moves.

The same kind of cleanup fits a few neighbours and is worth doing in the same pass. In GameMenu the constructor parameter skinPlay really is the normal skin, so it becomes skinNormal. In LaunchActivity the AlertDialog called showTheAnswer is really a login prompt in one place and a login-failed dialog in the other. In FCMConnection and FCMRegisterService the writer called sessionFetchDataWriter is really a plain writer for the push or registration payload. None of these touch logic.

For tests there is nothing new to pin down beyond what already should hold. A check on the fifty-fifty path should confirm that exactly two wrong pads tween to the negative of the pad width minus optionMenuX and the correct pad stays. A check on the timeout path should confirm that the three wrong pads leave and the correct one is marked. If such tests exist they should pass unchanged. Otherwise a compile plus a manual run through a lifeline, a wrong answer and a timeout is enough to confirm the rename is inert.